The fragment that lists drawable shapes looks up its views through `R.ViewId.<name>`. That reference does not match the id namespace Android generates for layout views, so the fragment cannot compile. The same problem runs through several sibling fragments that use the same layouts and ids. Every view lookup should point at the ids the layouts actually declare: the ButterKnife bindings for the empty view, recycler and refresh layout, the retry button, and all the product popup controls. The module needs to build again, and the list, retry and popup actions need to work as before.

Right now `DrawShapeFragment` binds `view_empty`, `mRecyclerView` and `mSmartRefreshLayout` with `@BindView(R.ViewId...)`. It finds `tv_retry` on the inflated load-failure view and, in the product popup, finds the image, title, index text, the drawable and cuttable flags, the five action rows and `view_shadow`, all through the same `R.ViewId` prefix. The layouts in the same code are referenced through `R.layout`, which is the normal generated resource class. Android puts view ids declared with `@+id/...` under `R.id`. `R.ViewId` is not part of that scheme, and it is unclear what it was meant to be. These references almost certainly do not resolve, so nothing in this class compiles.

The fix is to point every one of these lookups at `R.id` and keep each name exactly as it is: `view_empty`, `recycleview`, `refreshLayout`, `tv_retry`, `iv_product`, `rl_real`, `tv_name`, `tv_img_id`, `iv_drawable_flag`, `iv_cuttable_flag`, `rl_copy_img_id`, `rl_look_img_list`, `rl_add_to_canvas`, `rl_look_designer_profile`, `rl_report_img` and `view_shadow`. I don't rename any fields or local variables, and I don't touch any behaviour. The click listeners, popup setup and retry handling stay exactly as they are.

The code itself suggests another route: keep the `R.ViewId` spelling and make it resolve by adding a nested holder of constants, or an alias class. I'm rejecting that. `R` is generated at build time, so hand-edited additions would fight the build tooling. ButterKnife's `@BindView` needs compile-time constants that match the real resource ids, and the `switch` over `view.getId()` in `PicProjectFragment` needs them too. A parallel table of ints would have to be kept in sync with the layouts by hand and would silently drift. Using `R.id` directly removes the whole class of mismatch.

Edge cases are mostly about the layouts. Each name has to exist as an id in the layout it is read from. `recycleview`, `refreshLayout` and `view_empty` must be in the fragment's own layout. `tv_retry` must be in `view_network_load_fail_please_retry_list`. The popup ids must be in `layout_popwindow_product_click`. If any of them is missing or spelled differently, the build will now say so, or `findViewById` will return null and the listener setup will crash. That is worth checking against the XML rather than assuming. I'm also keeping the inflation of the failure view unchanged: it is inflated with `mRecyclerView.getParent()` as its parent and not attached.

This can't be a one-file fix. `PicProjectFragment`, `MyCreateChildFragment` and `MultilLineFragment` use the same `R.ViewId` pattern in bindings, `findViewById` calls and `case` labels, and they need the same conversion. More files probably have it too. I'll search the whole project for any remaining `R.ViewId` so the module compiles as a whole, and also check that no stray declaration of `ViewId` is left behind that something still depends on.

For verification, the main requirement is a clean build of the module. A behavioural test should then confirm several things when the fragment is created. The ButterKnife-bound views are non-null. The retry button on the failure view is found and its click is handled. Opening the product popup finds every control, so setting the title and wiring the row listeners does not throw. Tapping the shadow view runs its click handler, which probably dismisses the popup. The same smoke check is worth repeating for the sibling fragments.